When parsing or decrypting a server response throws in the "my questions and answers" screens, the presenter still reports the request's original success flag to the view. The view can then treat a broken load as a success. Exceptions should be reported as failures so the view handles them as errors.

In MyQAPresenter, the catch blocks for the my-answers, my-favorites-answers and my-questions loads call showMyAnswerResult, showMyFavoritesAnswerResult and showMyQuestionResult with isOk, the same value the happy path passes. If the network call succeeded but processing throws partway, isOk is probably still true. The view then shows success with a half-filled or empty result and never reaches its error handling.

The smallest fix is to pass false in each catch while keeping isLoadingMore and result, so the view still knows whether it was paging and gets whatever was built before the throw. I don't want to reset isOk earlier or change the view contract. The same pattern exists in UserInfoPresenter, AnswerDetailsPresenter, InterestTopicPresenter, MyQAConcernQuestionPresenter, QuestionDetailsPresenter and ReplyPresenter, so I'll fix those too and update their comments. A test should feed a response that throws during parsing and check that the view gets false with the current isLoadingMore value.